The binding classes' switch-based dispatchers cast the incoming component argument (args[3] or args[1]) to Object before handing it to inflateInternal, bind or inflate. That cast does nothing, since args is already an array of objects, and it clutters code that is already hard to read. I want these redundant casts gone from every binding class, with behaviour unchanged.

In this dispatcher, cases 34 and 35 call ViewDataBinding.inflateInternal and case 31 calls ViewDataBinding.bind. Each wraps the component argument in an explicit (java.lang.Object) cast, while the other arguments get real casts to LayoutInflater, ViewGroup, Boolean and View. Given how args is used, its elements are probably already Object, so the cast changes neither the static type nor the behaviour. It only makes a reader look for a reason that isn't there. The same pattern repeats across many binding classes: the CardSettings ones, the Ll* ones built on DataBindingBase, and the Gold* ones that call their own bind and inflate overloads. So I'm dropping the cast everywhere rather than only here.

The thing to watch is overload resolution. If a called method had several overloads and the Object cast were steering which one gets picked, removing it could silently switch targets. Every inflateInternal and bind call in this file names the layout id explicitly, so there is no ambiguity here. In the other classes I still need to confirm that no sibling overload takes a narrower component type, for example a Marker9 or a BindingComponent parameter in the same position. The other casts stay as they are, because they narrow from Object and are needed. A test should check that cases 31, 34 and 35 still return a binding for the expected layout and pass the caller's component through unchanged.